The socket channel state is held in an RxJava BehaviorSubject, but the code publishes and exposes it through calls that subject does not offer, so the state stream is broken. Listeners should push Success, Loading and Failure onto the subject, and callers should get a read-only Observable of it.

Right now `getStateFlow` calls `toObservable()` on `channelState`, and `EventSocketListener` calls `emit` on it in onOpen, onClosing, onClosed and the failure path. Those look like flow-style calls. `channelState` is probably a BehaviorSubject, given the import, and that type offers neither. I keep the Rx type and use its own API. Listeners push with `onNext`, so onOpen gives Success, both closing callbacks give Loading, and a failure gives Failure after the error is logged. `getStateFlow` wraps the subject with `hide()` before mapping through `ChannelStateMapper`.

I could return the subject, or a cast of it, but then a caller could cast back and push states. `hide()` keeps writes with the socket listener. `EventActivityRunnable` already uses the same `ObservableHide` pattern for the page name publisher, and I rename its misleading `liveData` variable while I'm there. A test should check three things. A new subscriber gets the latest state at once, because a BehaviorSubject replays its current value. Each listener callback yields the mapped state it is meant to. The returned Observable cannot be cast to a Subject.